When a card's merchant token has already been confirmed by the user, a later merchant-token payment for that card should go straight to charging. Today the merchant-token confirm page is still built for it, and the repository only passes along a flag saying it was confirmed before, leaving the page to decide what to do. The repository should make that decision: a previously confirmed card skips its confirm page and shows the waiting state while the payment is confirmed with the server. The set of confirmed cards must also hold up when it is touched from more than one thread.

Today `onPaymentState` turns the state string into a `PaymentPage`. For `CONFIRM_MERCHANT_TOKEN` on a card already in `confirmedMerchantTokens`, it stores a `CardState` with `isConfirmed = true`. The `StartMerchantTokenEvent` branch of `onPaymentOverlayEvent` does the same. The overlay container then builds `PaymentOverlayConfirmMerchantTokenViewModel` with `isConfirmed = state.isConfirmed`, so the skip is probably handled inside the page. That means a page gets built, and possibly shown, only to be dismissed, and the knowledge of who was confirmed lives in two layers.

I want the repository to own the rule. When it is about to show `CONFIRM_MERCHANT_TOKEN` for a card in `confirmedMerchantTokens`, it should skip the page and do exactly what `confirm` already does. That means setting a state with no page but with the payment and `waiting = true`, then calling `tokenManager.server.confirmPayment(cardId)`. I'll pull that into one charge helper that `confirm` also uses. I'll put a small show helper in front of it that either charges or stores the page. `onPaymentState` and the `StartMerchantTokenEvent` branch then both go through show, so the rule is written once.

Once that is in place, `isConfirmed` has no reader. I'll drop it from `CardState`, and the container will build the merchant-token view model without it. That view model's constructor parameter and whatever logic it drove still need a look so they can go too. A waiting state has `page == null`, so the container returns early and builds no page, which is what I want while the charge runs.

The alternative the code suggests is keeping the flag and hardening the page's auto-confirm. That keeps a UI object alive just to click itself and spreads the rule across two places, so I'd rather not. I'm also keeping `confirm` unchanged in effect. It records the card when the current page is `CONFIRM_MERCHANT_TOKEN`, then charges with `state.payment`. That matches the old `copy(page = null, waiting = true)`, since the only other field dropped is the flag.

For edge cases: `onPaymentState` arrives from the token SDK while `confirm` runs from the UI, so `confirmedMerchantTokens` can be read and written on different threads. I'll wrap it in `Collections.synchronizedSet`. `onboardingShown` and the relays are left as they are. In the event branch the stored payment may be null, so show and charge take a nullable `PaymentModel`. In that case the card still ends up waiting and the server confirm is still sent, which matches what `confirm` did. A card confirmed for a plain `CONFIRM` page is not added to the set, so only merchant-token confirmations are remembered.

A test should pin down three things. First, a card's first `CONFIRM_MERCHANT_TOKEN` still shows the page. Second, after the user confirms it, a later `CONFIRM_MERCHANT_TOKEN` state for the same card, whether from `onPaymentState` or `StartMerchantTokenEvent`, produces a waiting state with no page and triggers a server confirm, so the balance drops without any tap. Third, another card's merchant-token page is unaffected.